In the profile comment tests, the hide-status and delete steps force a measure and layout on the list by hand, using a fixed 1080×1920 size, before tapping the first item. The tests should instead wait until the page has laid the list out itself. That way they exercise the real screen and stop relying on a size that is made up.

Right now both tests wait until the adapter holds one entry. Each then calls `mine.measure(0, 0)` and `mine.layout(0, 0, 1080, 1920)` so that `findViewHolderForAdapterPosition(adapter.headerLayoutCount)` returns a view holder to tap. The first test taps `tvHideStatus`, the second taps `iv_delete`. The hand-driven pass ignores whatever size and layout the activity really gives the RecyclerView. It can also hide a case where the page never lays out its list at all, because the test would pass anyway.

I'll replace the manual pass with `StandIn.until`, polling until the view holder at the header offset exists. Those ticks should let the page's own layout run. The tap lines that follow keep their `!!`, which is fine once the wait has succeeded.

If the page never lays out the item, the wait fails rather than the test passing by accident. That is the behaviour I want pinned down: the first data row becomes reachable through normal layout. The rest of each test stays as it is, including the hide-status and delete assertions and the `btn_right` dialog confirm.